The listener that the post-transition reset task reads now calls its reference to the video panel `owner`, no longer `transition`, so the reset task must follow. Cleanup after the video transition must work exactly as before. The masks come off, the web window draws in full, and its background is restored.

Today the reset task reaches the panel through `listener.transition`. From there it calls removeMasks, casts toWindow to InfoFlowWebWindow to null its clipRect, and sets the window background. The colour is "infoflow_item_video_bg_color" when videoBgEnabled is on and "default_white" otherwise. Once the listener's field is named `owner`, each of these references has to point at the new name, or the task stops compiling. The listener class needs a look to confirm the field's final name.

The panel is also getting a performDelayedAction method with the same three steps, so I could make the task call that. I'll keep the body here and only follow the rename, so this step changes names and nothing else. Delegating can come later. The cast still throws if toWindow is not an InfoFlowWebWindow. That is documented and stays as it is. A test should run the task and check three things: the masks are gone, clipRect is null, and the background colour follows videoBgEnabled in both states.